When ScEconomy is enabled, its join and balance-limit listeners go live before the configuration and message defaults are ready. An event handled in that window could miss the starting balance, maximum or error message. Listeners should only respond once setup is complete.

Right now onEnable logs the enabled line and immediately registers PlayerJoin, AboveMaximum and UnderMaximum. Only after that does it add the "transaction-error" default to msgConfig and run the try block. The existing comment says that block handles copyDefaults and the save, so it probably loads and writes the config and message files. Any event those listeners handle before then could read an unprepared starting-balance, maximum-balance or message. The fix is to register the three listeners as the last step of onEnable. I am not adding a guard flag inside each listener, because ordering the setup fixes it in one place.

The catch block only prints the stack trace. So even if setup throws, the listeners are still registered afterwards, the same as today. A test should start the server, check that config.yml and messages.yml contain their defaults, then type a join and expect a balance of 100.0.